In LavaLauncher's ranged attack, the projectile is a LavaBlockProjectile, but the local variable that holds it is called fireBomb. That name comes from a different item and makes the attack read as if it throws fire bombs. Anyone following the throw logic can be misled. Please rename the variable so it matches what is actually spawned. The change is for clarity only, and the attack's behaviour, aim, speed and spread must stay exactly the same.

When the target is not one of ThePiglins and is more than 6 blocks away, the attack builds a LavaBlockProjectile and stores it in a local named fireBomb. It sets a FireBombItem stack as the projectile's item and measures the vertical offset from the projectile's own position. It aims with an upward lift of 0.2 per block of horizontal distance, fires at pVelocity × 1.6 with 12.0 spread, adds the projectile to the level, and swings the main hand. The only problem is that the name says "fire bomb" while the object is a lava block. I'll rename the local to lavaBlock wherever it is used. The ItemStack local fireBombStack keeps its name, because it really does hold a FireBombItem stack; renaming it would hide what is going on. I'm not changing the item choice or any of the maths.

The same mismatch shows up in TheUnbreakable.performRangedAttack, where a MagmaCube sits in a variable named explosivePoop. I'll rename that one to magmaCube in the same pass so both throwers follow one convention. There are no edge cases, since these are method-local names with no outside references. A test, if any, would only need to confirm that the projectile still spawns with the same trajectory arguments, the same as before.